The home screen lists every function to every logged-in user no matter what the account is actually allowed to open. It should show only the functions the server grants that user, so people don't see entries they have no right to use.

Tests like the administrative-class timetable test log in with a JSON profile of type 1 and then open "查看行政班课表" by its label. This works only because the menu lists everything, or because type 1 probably stands for an account that sees all entries. Once the menu is built from the functions granted to the user, that setup would stop finding the entry. So I am logging in as a type 3 teacher, which is what the other teacher tests use, and granting the function id 729 explicitly. The login helper already accepts trailing numeric ids (AssocManageTeacherTest passes 100), so I reuse it rather than adding a separate permission fixture.

Each test that opens a screen needs its own function id: 774, 221, 603, 504 for the student test, and so on. AssocManageTeacherTest then passes two ids, 100 and 747. The tests should confirm that an entry appears only when its id is granted. A test with no grant should probably show the entry missing, though I still need to check whether that exists.